Observers of LiveData results across the app are written against a custom callback type, ResultCallback4, with an onResult method, instead of the standard lifecycle Observer. The comboitem loading in FullDressCommodityFragment, and the other screens that observe LiveData, should use the standard Observer type directly so the code is consistent and easier to follow.

In FullDressCommodityFragment, the result of viewModel.loadComboItems(shortName, sId, pageNum) is observed with an anonymous ResultCallback4 whose onResult first finishes the load-more or refresh spinner, depending on loadMore, and then shows the list. Every call adds a new observer tied to the fragment's lifecycle. ResultCallback4 has an unclear name and carries nothing the standard androidx.lifecycle.Observer does not. Switching to Observer and renaming onResult to onChanged should leave the body as it is: the loadMore branch, the finishLoadMore_2 call, and the null handling of the list.

The same swap is needed at the other observe sites: the ad helpers, the honeymoon activities, the city list and the banquet list. Once no caller is left, ResultCallback4 is probably unused and still needs a look before it goes. A test should pin down that posting a list to the LiveData still stops the correct spinner for both values of loadMore and then hands the list to the adapter.